Buffer-length and DRM settings on the ExoPlayer wrapper lack test coverage. Invalid buffer lengths must be rejected, and a valid one must only take effect at the next prepare. FairPlay must be reported as unsupported. A DRM configuration whose header names and values don't pair up must be refused. A regression test should pin all of this down so later refactors can't quietly break it.

Only the test class changes, so I am adding coverage, not changing player code. The test relies on what the player already does. A rejected buffer length probably leaves the pending value untouched. A change made before prepare is reported by _getBufferLength only after _stop and _prepareVideo. The earlier tests already use the MASTER stream and idleUntil, so I reuse them. I wait until _getVideoDuration reaches 20000 to know the new media source and load control are really in place.

I feed _setBufferLength three values. The first has a minimum under the 5 s needed after a rebuffer. The second has a minimum above its maximum. The third, 6000/8000, is valid. Straight after these calls, _getBufferLength().nMin must still read 15000. After the next prepare it must read 6000, and _getStatistics().fBufferLengthMs must read 8000, which shows the new maximum reached the statistics as well. For DRM, _supportsDRMScheme(1) must be false, because FairPlay has no scheme id here. _setDRMConfiguration with one header name and no values must throw IllegalArgumentException. I import fail so the test fails if that call returns normally. I don't check the licence URL itself, since an unreachable host with unpaired headers should be rejected before any request.